The Creation-tab tests reach their pages by calling the pager's setCurrentItem directly instead of tapping the tab the way a user does. They skip the tab row's own behaviour, and the master-mode tests need paused, paced frames to get by. Tests should reach the tabs by tapping them.

Today startAtSimpleMode jumps to the Creation page with pager.setCurrentItem(1, false) on the main binding. The comments elsewhere explain why: a real tap smooth-scrolls, which lays out the MV tab's page on the way. The simple mode's topics scroll for as long as it shows, so MasterModeTest paused ShadowChoreographer, paced frames at 16 ms, and restored them in an AfterClass that OutOfCreditsTest borrowed. None of this exercises the TabLayout the user actually touches.

I'll add a shared tapTab helper next to scrollAndTap. It takes the TabLayout's first child, the strip of tab views, picks the child at the given position and passes it to scrollAndTap. That uses the same tap route the rest of the steps already use. SituationModeTest and MasterModeTest then tap both the main and the inner Creation tab rows, and CreateSongTest taps the main one. Because the frame-pacing workaround goes away, the tests now have to show that the waits for a resumed mode still finish without paused frames. OutOfCreditsTest should probably clear any earlier started activities before it looks for the store.